The IK3 setup screen (step 3) no longer matches the device bean's accessors. The device model now stores the infrared value under the travel-ratio field and exposes a different name for the buttons completeness check, so this screen reads, writes and submits through names the model no longer uses. The screen should keep working as before: enter the IR value, show it, send it as "a77" in the config, and allow submit once a room is set and the buttons check passes.

Right now the activity goes through device.getIr() and device.setIr() in three places. setIrValue parses the entered text, divides it by 100.0 and stores it. refreshViews formats the value into irView. The config builder puts it under the "a77" key. The submit button is enabled when device.getRoom() is non-zero and device.getButtons().isComplete() is true. The shared device bean has been reworked: the IR value lives behind getTravelRatio and setTravelRatio, and the buttons object's check is isValid. Other activities are moving to the renamed members too, for example ISensorSettingsActivity already uses getTravelRatio. So this file just needs to follow suit.

I am keeping the behaviour exactly the same and only swapping names. The divide-by-100 conversion, the "a77" key, the TimeFormatter.formatDecimal display and the room check all stay as they are. I am not adding a separate IR accessor back to the bean, because that would duplicate the field. I still need to confirm that isValid has the same meaning as the old isComplete, meaning every button row is configured. If it is looser, the submit gate changes. A test should set the IR text to a value such as 75 and check two things: the travel ratio becomes 0.75, and "a77" in the config carries the same value. It should also check that submit stays disabled while the room is 0 or the buttons are not valid.